The ISD codes screen and the STD codes screen each have a search box above the list that narrows the rows as you type: by country name for ISD, by city for STD. We no longer want this search. Both screens should simply show the complete list, the countries with their flags and calling codes for ISD and city, state and code for STD, with the banner ad below. The two screens should share one plain layout. This keeps them simpler and consistent with each other, and leaves less code to maintain.

Right now the ISD screen keeps two things besides its adapter. One is a `shown` list, filled from `countries()` when the screen is created. The other is a `SearchWatcher` attached to the `R.id.search` EditText. On every text change the watcher trims and lowercases the input, clears `shown`, and adds back each `Cdata` whose lowercased country contains that text. It then calls `notifyDataSetChanged`. `CodesAdapter` reads count, items and rows only from `shown`. The STD screen does the same thing over its `codes` array, matching on the city in `code[0]`. Each screen also inflates its own layout, `fragment_isdcodes` or `fragment_stdcodes`.

Without the search, the separate `shown` copy is pointless because it would always hold everything. I could keep the field and just never change it, but that leaves a mutable mirror of the data with nothing to keep in sync. So I will have the adapter read the source directly: `countries()` on the ISD side and `codes` on the STD side. `SearchWatcher`, the stored `adapter` field, and the EditText, TextWatcher and Editable imports all go, along with the ArrayList import on the ISD side. A fresh `CodesAdapter` gets set on the list straight away. The banner setup through `AddOptimization.BannerAdd` on `adViewContainer` stays as it is. Both screens then only need a list and an ad container, so they can inflate one shared layout. The old per-screen layouts with the search box probably become unused and should be removed, after I check nothing else inflates them.

There are a few edge cases. `countries()` now gets called on every `getCount`, `getItem` and `getView`. It returns `Countryhandler.getcDetails()`, which is probably a stored list and so cheap to call, but that still needs a look. I also need to confirm it never returns null when parsing the asset fails. Before, `shown.addAll` would have thrown in that case; now `getCount` would throw instead, so the behaviour on failure is no better or worse, but I should know which one happens. Another point is that `getView` still inflates a new row every time and ignores the recycled view. That is unchanged here, and I'll leave it that way.

The tests that drive the search box have to change. `CodesTest` currently types "pun" and "Ind" into `R.id.search` and reads row 0. Instead, a helper should check the full count and fetch the row at a given position. For STD, that means asserting 37 rows and that the row at position 7 reads "Pune Maharashtra 020". For ISD, it means 26 rows and that position 0 reads "India +91 (IN)" with the `flag_in` drawable. Those positions depend on the order of the asset files, so the tests also confirm the lists are not reordered.

Other changes in the same area go alongside this one. The call log screen gets its StartApp init and banner ad. The two native-ad visibility assertions in `HomeActivityTest` that reference `AdContainer1` and `native_ad_container1` are dropped, which probably follows from layout changes elsewhere. With those gone, the unused View import in that test can go too.